NutritionGridComponentFragment declares its response fields but has no way to be built directly from an Apollo response reader. That leaves it out of step with the other component fragments, which are being made constructible from a reader. The fragment should be creatable straight from a ResponseReader, with every field read and its declared nullability enforced, so parsing is uniform across components.

The companion object holds a `fields` array: __typename, chainedComponentId, title, subTitle, theme, the `items` list and the `button` object. Nothing turns a ResponseReader into an instance. The sibling fragments (MealDetails, ModularCard, Announcement, ActionsRow) are getting an `operator fun invoke(reader)` on their companions, so I'm giving this one the same shape. Callers can then write `NutritionGridComponentFragment(reader)` just as they do `ButtonComponentFragment(reader)`.

Each read follows the nullability declared in `fields`. __typename and chainedComponentId are non-null, so I use `!!` on them. title, subTitle and theme are nullable and stay nullable. `items` is declared non-null. I read each element as an Item, using its typename plus a fragment read through NutritionItemComponentFragment's reader constructor. Both the list and its elements get `!!`, unlike the `?.map` used for the nullable lists in ModularCard. `button` is non-null and is wrapped as Button with a ButtonComponentFragment. This relies on Item, Button and their Fragments companions exposing `fields`, which I still need to check. A test should parse a full response, and it should check that a missing `items` or `button` throws while null title, subTitle and theme parse cleanly.